The stream-selection method in ApiPlay and the loader's error callback are hard to read because of vague local names. `qq` holds the preferred quality string, `urlMpd` holds whatever stream URL is chosen (usually not an MPD), and the error callback's parameter is just `i`. Anyone reviewing the quality-matching and fallback rules has to work out what these mean first. Please make the names say what they hold, with no change at all to which URL is returned or how errors are passed on.

The method builds a quality string from the "qq" preference, defaulting to "720", with "p" appended. It first scans `listPlay` variants, skipping any without a resolution, and returns the URI of the first whose height plus "p" matches. Otherwise it walks the mp4 map, keeping the first value as a fallback and overwriting it on a key match. If `links.mpg` is non-null, it clears that result and repeats the same logic over mpg. The local `urlMpd` is misleading because the value may be an mp4 link or an mpg link. `qq` only makes sense if you already know the preference key. The callback's `i` hides that it is an error code.

I'm doing a pure rename: `qq` becomes `quality`, `urlMpd` becomes `streamUrl`, and `onError`'s parameter becomes `code`. The preference key "qq" itself must stay, since stored preferences are read under it. I'm also not touching the odd behaviour the comments already describe, where mpg discards even an exact mp4 match. Changing that would be a behaviour change and is out of scope here.

Every use of the old names sits inside the same method or the anonymous callback, so nothing else needs editing. The onError parameter name does not affect overriding. A test should pin the current selection order on a few inputs: an exact variant height match, an audio-only variant being skipped, the first-entry fallback, an exact key match, and mpg overriding mp4. It should also check that onError forwards its code unchanged to the loader when a loader is set.